The list tile view holder sets its accessibility content descriptions and picks the cover image through helpers with unclear, meaningless names (`p0.G`, `f0.I`). They are imported from packages under AndroidX appcompat and work-manager rather than from the app's own code. Nobody reading the binder can tell what these calls do, and the code depends on library package internals that may shift on any upgrade.

Route these calls through clearly named helpers owned by the app, used the same way by the other view holders. Every tile must keep exactly the same descriptions and images for stations, podcasts and clips.

In `ListTileViewHolder`, binding a `StationModel`, `PodcastModel` or `ClipModel` starts with a run of `p0.G(view, R.string.…, item.title)` calls. They set content descriptions on `binding.root`, passing null as the argument. The image, title, number and show-more button get one each, passing `item.title`. Stations also describe the subtitle and `squareTileName`, and clips describe the publish-date header. The cover image comes from `f0.I(item.images, ImageType.IMAGE)`, which is passed to `loadImage` with `withCrop = true` and `scale = 90`. The file also imports `ViewHelper.setGone` and `ViewHelper.setVisible`, which this binder does not appear to need any more.

The trouble is where these helpers live and what they are called. `p0` and `f0` are imported from `androidx.work.impl` and `androidx.appcompat.app`. Those are library namespaces, not app code, and the single-letter names say nothing about intent. Understanding the accessibility wiring means hunting down those classes. Any library bump that touches those packages could break the build for reasons unrelated to this screen.

I want the description call to read as what it is: a top-level `setContentDescription(view, resId, arg)` in the app's `view.ui` package. The image lookup should become an extension, `item.images.imageFromType(ImageType.IMAGE)`, in `utils.extensions` next to `loadImage`. I could have folded both into the existing `ViewHelper` object instead. However, the sibling holders (square, vertical show, and the player screen) are moving away from `ViewHelper.setVisible`, `setGone` and friends to top-level `setVisible`, `setGone` and `setVisibility` in the same package. Keeping one style across all of them matters more than minimising churn. Because of that, I drop the stale `ViewHelper` imports here rather than switch them to the new names.

Behaviour has to stay byte-for-byte the same, so the new helpers must reproduce what the old ones did. Several cases depend on that:
- The root view passes a null argument, and `item.title` itself can be null. The new `setContentDescription` must format or omit the argument exactly as `p0.G` did, or TalkBack output changes.
- `item.images` may be null or lack an `IMAGE` entry. `imageFromType` needs to return whatever `f0.I` returned in that case, probably null. `loadImage` should then fall back as before, which still needs a look.
- The square holder also used a variant, `p0.H`, that takes an already-resolved string. That caller needs an equivalent overload, even though this file only needs the resource-id form.

Beyond this file, the square holder, vertical show holder, player fragment and probably other callers all switch to the same imports. Once nothing refers to the old `p0` and `f0` helpers, they can go. I will search the project for any remaining use before removing them.

A test should cover each model type, with and without a title. It should assert the exact content description each view ends up with, and that the root gets its description with no argument. A separate unit test of `imageFromType` should cover three cases: the matching type is present, it is absent, and the list is null or empty.